In QcrepotActivityTest, two tests fill the same four input boxes (fastbox, secondbox, thardbox and dd) with 10, 20, 30 and 40 using the same four copied lines. Copies like these drift apart over time and make the tests harder to read. Both tests should set up the same inputs from one place, and their behaviour should stay exactly as it is.

Right now both goGivesTheTotalAndEachShareThenSpeaks and resatClearsTheGradeBoxesKeepsDdAndTotalAndVibrates begin by calling box(...).setText on the four boxes with the strings "10", "20", "30" and "40". The first test then checks that the total is "100.00" and that javab1 is "10.00". Those expected values depend on these inputs, so the setup has to be the same in both tests and should live in one spot. I'll pull it into a small private helper next to box and text, and have each test call it.

The helper only uses the box helper the class already has, so nothing outside this test class needs to change. I'm keeping the setting of totalbox to "100.00" inside the resat test, because that is part of that test's own scenario and not the shared grade input. The order of setText calls stays the same, and every assertion stays as it is. The tests should keep checking exactly what they check now: go computes the total and each share, and resat clears the grade boxes while keeping dd and the total.